In the custom sessions adapter, the local that holds the SessionCustom for the row being bound is called currentBeat. It is not a beat. It is a whole session, which owns a list of session items. The misleading name makes onBindViewHolder harder to follow, especially where the session's items (the actual beats) are counted, iterated and copied for the undo toast. Please rename it so it reads as the session it is. Display, edit, delete and undo behaviour must stay exactly as they are now.

In onBindViewHolder the adapter pulls `sessionCustoms.get(position)` into a final local named currentBeat. From there it reads the description, strips the "Duration:" prefix, sets the title, and shows the size of getSessionItems() as the beat count. It picks one of the delta, theta, alpha or beta backgrounds for sizes 1 to 4 and round_background for anything else. It then loops over the session items to fill allBeatTitles, allFullTimeSeconds and allBeats. Inside the popup menu handler the same local supplies the id, title and description for the edit intent to SessionActivity. It is also passed to sessionsRecyclerViewModel.delete and copied into undoDeleteSessionCustom for the "removed" toast.

The problem is only in the naming. The object is a SessionCustom, and the things the code calls beats are its items. With the variable also called "beat", a line like `currentBeat.getSessionItems().get(i).getRight()` reads as if a beat contained beats. That invites confusion between the session and the item level whenever someone edits this method.

I'm going with a plain rename to currentSession throughout the method. Other names in the method also say "beat": totalBeatsInSession, allBeatTitles, allBeats, and the EDIT_BEAT_REQUEST constant. I'm leaving those alone. They do describe per-item beat data, or they are identifiers shared with other code (the view holder field, MainActivity's request code), so renaming them would spread the change beyond this file for little gain. The local is the one name that is actually wrong about what it holds.

The variable is captured by the anonymous listener and the LiveData observer, so it has to stay final. Every reference must be updated, including the ones inside those inner classes, or the code won't compile. I'll check that no field or other local in the class is already called currentSession, so the new name doesn't shadow anything. The odd indentation on the declaration line doesn't affect behaviour, and I'll leave it as it is. Nothing outside onBindViewHolder refers to this local, so no other file needs to change.

No runtime behaviour should move. The same object still goes to delete, and the undo copy is still built from title, items and description without the id. The intent extras keep the keys "pos", "id", "title" and "description". The Mixpanel event name "CustomSessionsEdit" is untouched.

A pure rename has little to pin down in tests, but an adapter binding test would confirm nothing shifted. Binding sessions with zero to five items should show the item count as text and the matching background, with round_background for zero and five. Triggering edit should produce an intent carrying the bound session's id, title and description. Triggering delete should call delete with that same session and show a toast reading the title followed by " removed".